The download-start coroutine no longer builds against the current interfaces. It declares the coroutine-function interface with type arguments that interface does not take. It also overrides k with a non-nullable completion, and it reads the view model's context through a field b that is no longer how the application is reached. Queuing a download and starting the foreground download service should compile and behave as before.

StartDownloadCoroutine extends l5.j_2 and implements s5.e_2 with three type parameters. It overrides k to copy its captured values into a new instance, and its label-0 body adds the item, saves DownloadStore, and then starts DownloadService using mainViewModel.b as the Context. Other classes in the project now implement s5.e_2 without type arguments, for example ContentLambda2 and w_2. So I will drop the type arguments to match. The k signature has to match the base declaration, which probably takes a nullable continuation, so completion becomes j5.c_2?. The return type stays non-null.

For the context, I will use mainViewModel.application rather than the unclear field b. That says what the value is and follows how the view model exposes it. Start order must not change: the list update loop, then save, then startForegroundService. A test should check that after queuing, the item heads the list and is persisted before the service intent is sent.